Robolectric tests that open screens through ARouter routes without passing a context (push notifications and banner/content links) start the activity from an earlier test's application. The current test's shadow application then records no started activity, so these routing checks can't be written reliably. Routing should start activities from the current test's application.

The test support object already builds the application and pumps the main looper for network waits. For routing, though, ARouter captures the Application it was first initialised with and holds it for the whole Robolectric sandbox, while Robolectric creates a fresh application per test. When RouterPath.openActivityFromNotify or bannerTo navigates without a context, ARouter falls back to that stored context, so the intent lands on a stale app and shadowOf(app()).nextStartedActivity comes back null in later tests.

Re-initialising ARouter per test probably won't help, since it keeps its first context, so I point the internal _ARouter.mContext static field at the current app() by reflection. This is brittle against ARouter internals, so it stays confined to test support, and each routing test calls it in @Before. The tests should pin the target activity class and the id extras, such as the long id for official content and the id cut to an int for user content. They should also check that unknown push types and malformed links start nothing.